The second step of registration leaks database cursors. Every time the screen loads, a request finishes, or the confirmation dialog moves on, the cursors it opened stay open. Over repeated attempts this can produce resource warnings and memory pressure, and it can make registration unstable. Separately, an email typed or pasted with leading or trailing spaces fails the format check or gets sent as is. Users should be able to finish this step without either problem, and the screen should release what it opens.

In onCreate the activity reads cursor2 to build the analytics screen name for setCurrentScreen, then never closes it. The background task opens cursortoken and walks it with moveToPosition only to reach the last row, then leaves it open before building AES01_POSTRegistro. In onPostExecute the shared cursor field is reassigned from daoAccessRegistro.GetAllregistro() without closing whatever it held. The dialog handler that calls UpdateEstadoRegistro("2") does the same, logging columns 11 and 12 and then starting the next activity with the cursor still open. Each of these is a plain leak.

My fix is to close each cursor once its last read is done. cursor2 gets closed right after its two getString calls. cursortoken gets closed after the loop and before the request object is built. Before `cursor` is reassigned I close the old one with a null check, because the field may not have been set yet on the first pass. In the dialog path I close it again after the logging loop and before startActivity and finish, since nothing reads it after that. I'm not switching to try-with-resources, because `cursor` is a field shared across methods and the local cursors are read in ordinary straight-line code. Whether any other method reads `cursor` after onPostExecute still needs a look, so that an early close doesn't turn into an exception.

For the email, I read it as correo.getText().toString().trim(), so surrounding whitespace no longer trips the empty or format checks and is not sent. A test should check that an email padded with spaces passes validation, and that a successful run through code 0 and the dialog leaves no cursor open.